The shared click-listener class used across many screens has the meaningless name `b_2`. Call sites such as DispatchCallPanel's expand and end-call buttons don't show what they build. It should get a descriptive name so these sites read clearly, with click behavior unchanged.

Today DispatchCallPanel builds its dispatch-actions button listener with `androidx.navigation.b_2(this, 21)` and the call-end button listener with `b_2(dispatchViewModel2, 20)`. `b_2` is a single View.OnClickListener that takes a target and an integer kind and dispatches on that kind. Its doc comment lists cases such as 19 for the upsell back arrow and 22 for the queue accept button. The name says nothing about this, so anyone reading a call site has to open the class to learn it is a click listener. I'm renaming it to ViewClickListener. The constructor stays the same (target and kind), and so do the kind numbers, so every call site changes only in name.

This is a rename, not a behavior change. Splitting the class into one listener per kind would read better but would touch every branch of onClick, so I'm leaving that for later. The class declaration moves with the new name, and every caller has to follow. Many use an explicit import: SoundViewHolder, StartShiftViewBinding, SettingsHistoryActivity, CallbackAdapter and others. Others, like this file and OverlayController, use the fully qualified name. A compile of the whole project is the real check that no reference was missed. Existing click tests should still pass without edits. A useful extra test confirms that kinds 20 and 21 still reach the same handlers.